The tests for the initial URL use case and the cart view model use a real, publicly registered example domain as the site's base URL, cookie host and page URLs. They should use a domain under the reserved testing top-level name instead, so nothing can ever point at a real host.

Today opensTheCheckoutOfTheCookieCartWithTheAffiliateOfTheLastLink sets CoreManager.buildConfig through a BuildConfigHandler whose base URL is that public example domain. It writes the cart cookie to the same URL, saves affiliate aids, and asserts two things. With an empty URL, getInitialUrl returns the checkout built from cart 7, pin 99 and aid 12. With a page URL under the base, it returns that URL unchanged. The domain is only a placeholder, so I want one that by definition never resolves.

The use case probably reads the cart cookie for the configured base URL. So the base URL, the cookie URL, the passed page URL and the expected value all have to move to the new host together, or the cookie lookup and the pass-through assertion stop matching. CartViewModelTest uses the same setup, plus a mocked checkout URL and a confirmation URL passed to onUrlLoaded. It needs the same consistent switch. Other tests that still use the old domain need a look too. The assertions change only their host, so the tests should keep checking that the cookie cart and affiliate drive the checkout and that other URLs pass through.